The edit-satistag screen's activity no longer matches the view model and the shared event-collection helper. The view model now takes user input through one action entry point, and the helper's callback parameter has a new name. The activity should route every screen callback through that entry point so the screen builds and behaves as before, including cancel and contact.

Right now the activity passes method references such as viewModel::onTagValueChanged, viewModel::onTagSelected and viewModel::onCancelClicked straight into EditSatistagScreen. It also hands handleEvent to CollectEventsWithLifecycle under a parameter called handleEvent. The view model is moving to a single onUser dispatch that takes EditSatistagAction values, and the helper now calls its parameter onEvent, so these references no longer line up. I'll keep the screen's callback signature unchanged and wrap each callback in a lambda that sends the matching action. That keeps the composable independent of the action type.

Typing and picking a suggestion both become OnSatistagChanged. The view model seems to decide at confirm time whether a tag was suggested, using contains on suggestionsSatistag, so sending both through one action should lose nothing. There is no separate cancel action, so cancel sends OnSatistagChanged with an empty string, matching the input's reset. I still need to check whether an empty tag reaches the TOO_SHORT branch and shows an error right after cancel. Tests should check that each callback sends the expected action and that cancel leaves tagValue empty.